The server's success code, 200, is written as a bare literal in many response handlers: the order adapter, the order, agency, labor, enterprise and staff screens, and the version check. Success detection should come from one shared definition, so that every handler agrees and a change happens in one place.

In OrederAdapter, the disable-order callback parses the response into a ResultDataEntity. Only when getCode() equals 200 does it set isEnabled to 0 on the OrderEntity, and the server message is toasted either way. The same hard-coded 200 appears in AddOrderActivity, AddAgencyAndLaborActivity, NewOrderListFragment, EnterpriseListActivity, AgencyAndLaborActivity, InnerCompanyStaffActivity and VersionCheckUtil. The project already has a model.configure.ConfigureUtil class, and I am adding a RESULT_OK constant there. That keeps it beside the model-layer result types. Putting it in utils.Config would also work, but I prefer the model layer.

The constant must equal 200 exactly, so behaviour doesn't change. Every handler, this adapter included, needs the ConfigureUtil import, and the existing comments that say "code 200" stay true. I should search the project for other literal 200 checks that are not yet converted. A test should check that RESULT_OK is 200 and that a 200 response still disables the order while any other code leaves it enabled.